The enum and data-holder classes now expose their values as plain Kotlin properties instead of Java-style getter methods. The shared canvas base class that every screen's drawing builds on still calls the old getters for the design setting and the type colours, so it no longer compiles. Its rounded-line, rounded-rectangle and stellar-image helpers also accept only Float coordinates, which forces callers to add casts whenever a layout value is an Int or a Double. The canvas base should build again, draw exactly as before, and accept whatever numeric coordinates callers have.

The canvas base class reads the saved design through `g.getUserData(eUserData.DESIGN.getString())`. It turns type enums into paint colours with `color1.getColor()`, `tera.getColor()` and `d12s[i].move.type.getColor()`, and it checks black mode with `design == eDesign.BLACK.getString()`. Across the project those enum accessors are becoming Kotlin properties. Other classes already follow this, for example the new design popup with `eUserData.DESIGN.string` and `eDesign.WHITE.string`, and the ten-key class dropping several of its `getXxx()` functions for public vars and getter vals. Once the getter functions are gone, every call here is an unresolved reference. The cause is the API move, not anything in this class's drawing logic.

The fix here is mechanical. I switch each `getString()` to `.string` and each `getColor()` to `.color`. The values are the same, so `getColorInt(..., design)` should get the same inputs, and the BLACK comparison in `makeStellarRect` should pick the same `_bcb` images as before. The twelve-entry `color_poke` array keeps its shape and indices, only the accessor changes. I could put small shim getters on the enums to avoid touching callers, but that would keep two spellings alive, and the other files are clearly moving to one.

The second problem is the helper signatures. `makeRadius`, `makeRadiusStatus`, `makeRectInput` and `makeStellarRect` take `Float` for every coordinate. Callers build these values from position data that mixes types. In the AD canvas, `p.ys[13][i] + p.ySizes[13] - p.xSize_4_standard/20` goes straight into `makeRectInput`, and the same file needs explicit `.toFloat()` on `p.ys[13][9]` and `p.xSize_nature_AD` just to build a `RectF`. Adding casts at every call to these helpers would spread across all subclasses. Writing Int, Float and Double overloads of each helper would triple a set of open functions that subclasses may override. So I widen the parameters to `Number` and convert once at the top with `toFloat()`. Declaring locals with the same names shadows the parameters, so the bodies keep working unchanged. The compiler will warn about the shadowing, and I accept that to keep the bodies untouched.

There are edge cases. `Number.toFloat()` on a Double can lose precision, but these are pixel coordinates, so that doesn't matter. The arithmetic inside, such as `aX_Start + p.button_padding + 1`, now runs on the converted Float locals, so its result types stay as they were. Because these functions are `open`, any subclass that overrides them with `Float` parameters will stop compiling or quietly stop being an override. I still need to search the subclasses for overrides. A call site that passes a nullable or non-numeric value would now fail in a different way, so the compiler output is worth reading closely.

Other code has to move too. Any remaining caller of the removed enum getters or of the ten-key `getReflectFlag()`, `getMaxInput()` and similar functions needs the property form. The AD canvas `RectF` constructions that mix Int and Float need their casts, since `RectF` itself was not widened.

For testing, the first check is that the whole module compiles. Beyond that, I want rendering checks showing that the colour for each type maps to the same ARGB for both designs, that black mode still swaps the stellar images, and that passing Int, Double and Float coordinates to `makeRectInput` or `makeRadius` gives the same `RectF` bounds.